In EventDispatcher's init path the local names mislead. The ConfigInitTask is called `ext` and the AppBrainPrefs instance is called `dispatchQueue`, so readers confuse the prefs object with its queue. The names should say what each value is. Behaviour must stay exactly the same.

Once `initStarted` is set, the init block builds a ConfigInitTask around FirstOpenTask.INSTANCE and stores it in `ext`. It takes AppBrainPrefs.INSTANCE into `dispatchQueue` and calls checkInitialized() on it. It then offers the task to `dispatchQueue.mainQueue` through AppBrainPrefs.TaskQueue.tryAdd and runs it on the calling thread if the queue refuses. The name `dispatchQueue` is wrong because the real queue is a field of that object. `ext` says nothing about the task. I will rename them `initTask` and `sdk`.

FirstOpenTask uses the same `dispatchQueue` name for AppBrainPrefs.INSTANCE, so I will rename it to `sdk` there too and keep the two files consistent. Only names change: the call order, the tryAdd fallback and its comment all stay as they are. A test should confirm that the task still runs inline when tryAdd returns false and is queued otherwise.